The test base class reaches into DaoManager's private static fields (dbHelper, daoMaster, daoSession) by reflection and nulls them before every test. That is brittle and ties the tests to DaoManager's internals. The tests should run without touching them, and tests that need a clean table should say so themselves.

Right now setUpApp in AppTestBase does two resets before each test. It nulls DaoManager's dbHelper, daoMaster and daoSession by reflection, and it nulls RxBus's instance field. The DaoManager part treats each test as a fresh app launch with no open database. It fails with a NoSuchFieldException if those private fields are renamed. It also drops a helper without closing it, which is probably worse than reusing it. I want to stop resetting DaoManager entirely and keep only the RxBus reset, with its comment now about leftover bus subscribers. The DaoManager import goes too, and I should check whether Field is still needed. It is, for the bus.

The cost is that the database state now probably carries over between tests in the same process. So any test that assumes an empty table has to clear it itself. DatabaseTest.saveUpdatesTheStoredRow should call deleteAllAtcInfos on its AtcInfoRepository before inserting, so it pins down that save updates the stored row whatever earlier tests left behind. Other database tests still need a look for the same assumption.